The manager billing code is hard to read because its names do not say what things hold or do. There is a one-letter local in the banking save, a placeholder parameter name in the payout amount reference, and composables named for the wrong section. The names should describe their contents and purpose, with no change in behaviour.

In ManagerBillingViewModel.saveBanking, the banking profile is read into a local named b before the coroutine launches. Each field of ManagerBankingUpdateDto is then filled from b. The one-letter name forces a reader to look back to see what it holds. I am renaming it to banking, which matches the uiState property it comes from. I keep the read outside viewModelScope.launch so the existing comment stays true: edits made after the call are not part of the save. I also leave the message reset and the error handling alone.

The same cleanup applies elsewhere. In the payout amount function reference, p0 becomes value. On the screen, PaymentForm actually renders KYC upload buttons, so it becomes KycDocuments. SubmitSection is the "Payout" card, so it becomes PayoutSection, and the call sites in ManagerBillingScreen change with them. These are pure renames, so the existing tests should pass unchanged. A test worth keeping is one that checks saveBanking sends the banking values captured at call time.